In the call screen, the TextView that shows the contact's name is held in a field called `tv`. That name says nothing about what the view is for, so the screen is hard to read next to `phone` and `mobile`. The field should be named after what it shows, with behaviour unchanged.

`MyCallActivity` binds `R.id.tvs` to a field named `tv`. In `initData` it fills that field with the "data" intent extra, which is the person's name. The "data2" extra goes into `mobile`, and the comments say that number is what every later request calls. Because the field is called `tv` rather than naming what it shows, it is easy to confuse the name view with the number logic around it. I'm renaming the field to `name`. I'm not renaming the view id, because that would also touch the layout and possibly other references.

The generated `MyCallActivity_ViewBinding` assigns `target.tv` in its constructor and nulls it in `unbind`, so both spots have to use `name`, including the "field 'name'" message text. I should also check the rest of the activity and any subclasses for other uses of `tv`. A quick check should confirm that the "data" extra still shows up in the `R.id.tvs` view and that unbinding still works.